Each screen sets one static boolean and clears the same boolean on the other screens. Those booleans say which screen currently owns the background music, but their names (drawing, hintShown, loaded, initialized, finished, rendering, teaching, inQuiz) all suggest something else. That makes the music hand-off hard to follow. They should be named for what they actually track.

In OptionMenu2.paint, the menu clears BackHintScreen.hintShown, PetScene.loaded, GameController.initialized and StaffCredits.finished, then sets its own drawing flag. Every other screen does the same thing in its own draw or update routine. The shared pattern shows these fields are one mutually exclusive "this screen's music is on" marker. In the skipNextKey path, PetScene.loaded is cleared and then set back to true just after playStateMusic, which fits that reading. The misleading names hide this, so I'll rename each one to musicOn. PetScene.replayPrompt, which MemoryGame sets, becomes miniGameMusicOn, so PetScene ends up with two distinct fields.

This is a pure rename. The code does exactly what it did before, and the comment in paint gets updated to say "music flags". Every reader and writer of these fields in other files has to change together, or the build breaks. That includes any code that checks the flags to decide what music plays, which I still need to track down. The compiler is the main test here. Beyond that, a quick check that moving between screens still switches the music correctly is enough.